The QQ-login screens, such as the LianXun login fragment and its sibling brokerage variants, still read their INI settings through the old read-style accessors on the config reader. These cover the SMS switch, the login auth-code mode, the broker code (qsdm), the trade config's account type, security mode and version, and the brokers.cfg address list. The codebase is standardising on the get-style accessor names, and these call sites are out of step. Bring them in line so they use the current accessor names. Every default value and all login, broker-selection and address-parsing behaviour must stay exactly as it is.

Today this fragment pulls settings in several places. In getLayoutId it reads SmsSwitch/switch with a default of 0 to decide whether to launch AuthCodeActivity for a missing phone number. In initViews it reads LoginAuthCode/authcode. In the handler's case 102 it reads login/qsdm with a default of 0 to detect broker 34's machine-binding message. The trade config supplies 账号类型, 安全方式 and base/ver, and base/ver is assigned to app.fileVersion. initBroker reads login/qsdm with a default of -1 and returns early unless the value is 0. The address loader parses brokers.cfg and reads addr_list/add. All of these go through readInt or readString.

The need is naming consistency with the config reader's get-style accessors. The same pattern appears in the WanLian and XiBuEtf fragments and the FangZheng activity, so this is a sweep across every login screen rather than a local fix. I probably want the old names gone from callers so the reader can drop or deprecate them. Whether getInt and getString already exist with identical semantics, or arrive alongside this work, still needs a look in the IniFile class.

I'm doing a straight rename at each call site, keeping the section, key and default arguments verbatim. I'm not adding a wrapper or a settings helper in the fragment. A helper would be tidier, but it would diverge from the sibling screens, which are being edited the same way, and it would widen the change. The iniFile.readText(context, "brokers.cfg") call is a file-loading method, not a key accessor, so it stays as it is. I have to be careful not to sweep it up in a blind search-and-replace on the "read" prefix.

The defaults are the main edge cases. qsdm deliberately uses 0 in the error handler but -1 in initBroker. With -1, a missing key skips broker selection, while 0 would enable it, so those literals must not be unified. The string defaults are empty strings, and the account-type and security-mode parsing that follows depends on that. The reading of "brokers.cfg" depends on getString returning "" when the section is missing, so countOccurrences yields zero entries rather than failing. If getInt parses values differently from readInt, for example on non-numeric text or surrounding whitespace, behaviour could quietly shift. I should confirm they are equivalent.

A test should pin down a few behaviours. With the SmsSwitch key absent, the auth-code screen must not launch. With qsdm absent, initBroker must return without touching mBrokersInfo. The trade-config version read must still populate app.fileVersion. For a brokers.cfg sample with N pipe separators in addr_list/add, the loader must produce the same N entries as before. A project-wide search for remaining readInt/readString callers on IniFile instances would confirm the sweep is complete across the other files that change with this one.